The frame-rules test re-creates BleHomeCarCtrl's battery decoding by hand: it slices the hex payload and joins bytes itself instead of exercising the app. That copy can drift from the real parsing. The test should check only the byte and hex conversion helpers.

Today the test builds the frame FE 06 01 53 00 00 58 03 and asserts its hex string. It then takes the payload from index 8 of that string and joins characters 6–8 with 4–6, expecting 856 from ByteUtil.hexToDec. The comment says this is done "as BleHomeCarCtrl does", so it restates the controller's logic inside the test rather than running it. If BleHomeCarCtrl changes how it reads the battery bytes, this assertion stays green and says nothing true about the app. The neighbouring tests are moving the same way, for example by importing the app's real Constants UUIDs instead of keeping copies. So I would rather drop the hand-copied parse than keep it in step by hand.

I keep the hex-string assertion and the other helper checks in place: bytesToInt4 round-tripping through AESUtil.intToBytes, hexToByte("c8"), and the null result for an empty array. What I still need to check is whether some test drives the real controller with a battery frame. If none does, one should be written that feeds this frame to BleHomeCarCtrl and pins the reported 856.